The length-measurement result code across the measuring screens uses opaque names such as ansDiv, ansDiv2, ansff, ansgg and single letters. That makes the scale-by-ratio calculation hard to follow and easy to get wrong when someone edits it. The names should say what each value is, so the code reads clearly. The results users see must stay exactly the same.

In the vertical length screen, the result handler reads the given length from L_un_Vir. It takes the absolute y-gap between the reference markers pkn01_v and pkn02_v, which is stored as ansDiv. It takes the absolute y-gap between the measured markers punkn01_v and punkn02_v, stored as ansDiv2. It then computes ansff = ansDiv2 / ansDiv * given and formats it with "%.2f". The comments already call these the reference gap and the measured gap, but the names don't. That means a reader can swap numerator and denominator without noticing. I'll rename them to knownGap, measuredGap and answer. This matches the same rename in the horizontal, diagonal and circle-area screens, so the formula reads the same everywhere. I'm not pulling the ratio into a shared helper here, because the screens differ in axes and in how the distance is computed.

This is a pure rename, so the behaviour stays identical. A zero knownGap still yields Infinity or NaN rather than throwing. Formatting stays locale-dependent. I also need to update every use of ansff, including the String.format call. A test should check that a reference gap of 120 px, a measured gap of 240 px and a given 2.5 still produce 5.00, formatted in the default locale.